The screen where a logged-in user completes their data before applying for a product has no test coverage. Nothing checks that its defaults load, that the work-status picker offers the right choices, that missing fields and unticked boxes are refused in the right order with the right messages, or that a successful submit records the order and closes both this screen and any open login screens. The loan screen also routes to it by a hard-coded class-name string. An existing test assumes the demo user has no orders at all, which stops being true once another test submits one.

Depending on whether a token is stored, CreditLoanActivity picks the next screen by building an empty Intent and calling setClassName with PreCreditLoanActivity's name or a literal string naming PerfectDataActivity. That string is invisible to the compiler and to refactoring tools. A rename would silently send users to a screen that does not exist. I want both branches to pass a class object to the Intent constructor, so the route is checked at build time. The routing test in ApplyTest compares against the same literal, so it should use PerfectDataActivity.class.getName().

The larger gap is that PerfectDataActivity is never driven by a test. I plan one test that walks the whole logged-in path. It sets a token for the demo user, obtains the intent from apply(3), and asserts that it targets PerfectDataActivity. It then starts the activity with that intent. Before that it starts a LoginActivity, because the success dialog should close the login screens as well. The only way to pin that down is to hold a login activity and check that it ends up finishing.

Inside the screen I first wait on Net.await until the monthly income field shows its loaded default, "3000以下". That way I don't race the network. Next I open the work-status popup, read its ListView from the latest popup window, and assert it has 5 entries. Choosing position 2 should show "企业主". For validation I blank the housing field and expect "请填写完整资料". After refilling it with "租房" I expect "请确认信息并勾选" until checkbox_promise is ticked, and then "请阅读服务条款并勾选" until checkbox_agree is ticked. Checking each refusal in turn pins down the order of the checks, not only that they happen.

After the final submit I wait until ShadowDialog's latest dialog is a SuccessDialog. At that point exactly one new order must exist for the demo user. It should carry productId 3, amount 50000 taken from the limit extra, and the coded answers manJob, manHouseType, manMarriage and manMonthIncome as "3", "3", "1", "1". Those are string codes rather than display text, so I compare them as strings. The mapping from list position and label to code probably lives in the activity, and these values are what the current defaults and choices should yield. Clicking the dialog's yes button must leave both the activity and the login activity finishing.

Counting orders needs care. The existing preApplyChecksTheInputInOrder test asserts that the demo user's "orders" field is null. It depends on no other test having added one, which probably holds only if the in-memory server is fresh for every test. The earlier credit-loan test also calls getAsJsonArray("orders") directly, and that returns null when the field is missing. I'll add a small helper that returns the demo user's orders, or an empty array when there are none. Tests will record the count before acting and compare against it afterwards. That way they don't rely on absolute state. The pre-apply test then asserts that its rejected submits leave the count unchanged, which is what it meant all along.

The new test uses the order at index before instead of the last element. If the submit somehow added more than one order, the size assertion fails first, so the check stays exact. I need imports for LoginActivity, PerfectDataActivity, SuccessDialog and ShadowDialog. CreditLoanActivity probably needs a PerfectDataActivity import, unless it already has one.